The constant that stands for the "refuse/reject" approval state is misspelled as REFRESU in the done-list adapter, and in the undo adapter and fragment as well. That reads like "refresh", which is confusing. The name should say what it means: a refusal.

In DoneDetailAdapter, changeIcon reads getIsRead into readTag and compares it with AGREE (3), REFRESU (2) and CANCEL (5). Each match sets a drawable, and REFRESU picks undo_ic_disagree. The name is a typo for "refuse". It is easy to misread as a refresh state, even though the Chinese comment in the undo adapter says 拒绝 (reject). I rename the constant to REFUSE and keep its value of 2, so every comparison and icon choice stays the same.

Each class declares its own private static copy, so each rename stays local. I still rename it in UndoDetailAdapter (the string "2" passed to setMessageReadTag) and in UndoFragment (passed to setReadMsgList), so the spelling is the same everywhere. I should search the project for any leftover REFRESU. Since the rename only changes the identifier, a test need only confirm that readTag 2 still shows the disagree icon and that the refuse buttons still send "2".